The field names in ExploreCategoryBinding3 are generic (container, recyclerView, titleText) and do not match the view ids that callers elsewhere in the project use. Those field names need to line up with the layout's ids so that call sites resolve consistently across the binding classes.

Right now ExploreCategoryBinding3 exposes its header LinearLayout as container, its RecyclerView as recyclerView and its title TextView as titleText. The constructor takes parameters under those same generic names and copies them straight into the fields. The sibling binding classes being updated alongside it move to id-derived names such as tvHeader, linearBottomView and recyclerViewTechniques. So code that reads binding.tvHeader or binding.recyclerViewMain on this class probably fails to resolve. I'll rename the three fields to linearHeader, recyclerViewMain and tvHeader. cardView, subtitleText and the category variable stay as they are.

I'll leave the constructor signature and its parameter names untouched. Anything that constructs this binding then keeps compiling, and only field access changes. The parameter order is cardView, container, recyclerView, titleText, subtitleText, which differs from the field declaration order. Each assignment therefore has to map to the right parameter, and a mix-up there would bind the wrong view. Every reference to the old field names still needs a look so it can be updated. A quick check should confirm that each renamed field holds the view passed in the matching constructor slot.